The box-schedule stock repository exposes its streams and schedulers through short, unclear type names such as d_2, j_2, q_2 and p_2. Nobody reading a signature can tell whether a method returns a stream, a one-shot result or an optional value, or what its threading is. The repository should declare the standard reactive and optional types it really uses, as the payment, session and forgot-password code is also moving to. The aim is readable, consistent signatures across repositories. Behaviour must not change: the same laziness, the same thread pool, the same delivery thread.

Today `BoxScheduleStockRepository` imports a handful of two-letter types and declares its abstract methods with them. `observeBoxSchedules` returns a `d_2`, `observeBoxSchedule` returns a `j_2`, and `observeItemsByTypeStatus` returns a `q_2`. `insertStockInfoFlow` builds a `q_2` through calls named `n`, `p`, `w` and `r`. The two companion schedulers are `p_2` values made by `a_2.b(AsyncTask.THREAD_POOL_EXECUTOR)`. The code works, but nothing in it says what these are. The comment on `insertStockInfoFlow` and the comment on the companion schedulers are the only things that explain the semantics.

The sibling repositories being reworked alongside this one give me the mapping. There `q_2` is RxJava's `Single`, `p_2` is `Scheduler`, and `j_2` is Guava's `Optional`. `mq.a_2.b(executor)` is `Schedulers.from(executor)`. On a `Single`, `n`, `m`, `p`, `w` and `r` are `fromCallable`, `flatMap`, `map`, `subscribeOn` and `observeOn`. The remaining name, `d_2`, probably maps to `Flowable`, which fits a list observed over time. So this is a translation, not a redesign. I keep every method, its position in the stream chain and its scheduler exactly as they are.

The behaviour to preserve is in `insertStockInfoFlow`. `convertMixedList(data)` runs lazily inside `Single.fromCallable`, so nothing happens when the method is called, and any conversion exception reaches the subscriber's error path. `insertStockInfo` runs in a `map` on `schedulerSubscribeOn`, and results arrive on `schedulerObserveOn`. Both schedulers stay lazily created and backed by `AsyncTask.THREAD_POOL_EXECUTOR`. That means observers here are still called off the main thread, unlike `PaymentRepository`, which observes on the main thread. I leave that difference alone and keep the existing comments accurate.

I considered wrapping the unclear types behind local aliases instead of replacing them. That would keep the confusion one level down and would not line up with the other repositories, which name the library types directly. The second return type needs care. `observeBoxSchedule` returns `Optional<StockQuantityInfo>` directly, not a stream, so it must map exactly to what `j_2` was and not be upgraded to something else here. Every concrete subclass, probably a Room DAO, has to declare the same new return types, or overriding fails to compile. Call sites that used `.w`, `.r` or the single-letter `Optional` methods also need updating. Those still need a look across the project.

A test should pin down the laziness of `insertStockInfoFlow`. Calling it must not invoke `convertMixedList` or `insertStockInfo` until subscription. After subscribing, the inserted `StockInfo` list should match the converted input, and the `Single` should emit `Unit`. A conversion failure should surface as `onError` rather than a thrown exception at call time. A further check should confirm that the emission arrives on a pool thread, not the main thread.